The countdown screen is still built on its own CountdownBaseFragment and a dedicated generated binding. Meanwhile the other setting and flow screens are moving to the shared app.fragments.BaseFragment with one consistent onViewCreated signature and toolbar handling. The countdown fragment should follow the same pattern. It should sit on the common base and reach its compose view, constraint layout and toolbar through the shared compose-plus-app-bar binding. It should read view-model results the same way the rest of the app does. That keeps the screens uniform and lets the leftover base class go.

Right now CountdownFragment extends CountdownBaseFragment and binds its layout with CountdownFragmentBinding::bind. It reaches the toolbar as binding.appBar.toolbar and passes each value observed from viewModel.result straight to handleViewModelEvent. The sibling fragments (CountdownSettingFragment, MeasureSettingFragment, SearchModelFragment, SettingMenuFragment) are being moved onto app.fragments.BaseFragment and the standard onViewCreated(view, savedInstanceState). This one is the odd case, tied to a special base class and a binding type that only it uses.

I'll switch the superclass to BaseFragment, keeping the R.layout.countdown_fragment layout id. Instead of a per-layout generated binding, I'll build a ComposeConstraintAppBarBinding by hand inside the FragmentViewBindingDelegate lambda. It takes the root view, R.id.composeView, R.id.constraintLayout, and an AppBarBinding bound on R.id.toolbar. The toolbar then becomes binding.appBar.appBar, since AppBarBinding exposes the toolbar under that name. The findViewById calls are force-unwrapped with !!. So the layout must really contain those three ids, or the binding throws on first access. I still need to check countdown_fragment against that. The red background, cancel_menu inflation and menu click listener stay as they are.

The observer now hands handleViewModelEvent the value's content rather than the value itself. That implies viewModel.result emits a wrapper, probably the Event type already imported from app.imagepicker. I have to confirm CountdownViewModel's result type and handleViewModelEvent's parameter actually line up. I should also check whether this fragment's lifecycle override signatures still compile against the new base class. CountdownBaseFragment can probably be deleted once nothing else refers to it. A test should confirm a few things. The fragment inflates and binds without a null-id crash. The toolbar shows the cancel menu with the red background. A timer result reaches handleViewModelEvent and drives navigation to recording. Back-press still goes through backPressedCallback.